Edges that share a group id at a common end node are still routed independently, so they do not bundle. Group-aware rerouting should run as part of normal routing. It needs to look up each edge's assignment from the graph and tell which side of an assignment is the final one. Grouped edges should then leave or enter their node together.

`Assignment` builds its list of `Side`s by walking the `EdgePath` from index 1. Its constructor requires at least one hop. Nothing on a side says that it is the last one, so a consumer such as the group rerouter would have to compare it against `sides` itself. I want to mark the final side when construction finishes, after the loop. The comment's one-hop precondition should mean `side` is non-null by then, though I still need to check that every branch of the loop assigns it. The flag itself also needs adding to `Side`.

I am also renaming the `path` field to `candidates` and documenting it as the route's paths. Right now the field shares its name with the constructor parameter, and callers elsewhere in the package read a bare `path`. The new name says what the field holds once it is shared with the rerouter. `points()` has to follow the rename, and its output must stay identical.

Other parts of the wiring happen outside this class. `Placements` becomes a data provider for assignments, and the rerouter is registered in the `Router`. Any remaining readers of `Assignment.path` probably need updating. A test should check three things: only the last side is marked, single-hop paths still work, and `points()` returns the same locations as before.